Logging calls across the app use a mix of short and inconsistent Logger2 method names for the same purpose (d, i, e, exception, errorWithCause). This makes the code harder to read and search. Calls should use one consistent, descriptive naming for informational and error logging everywhere, including the gift panel.

In this file, GiftPanel logs through Logger2.d in onRoomStatusChanged, applyMultipleLayout and applyDefaultLayout. Elsewhere in the codebase the same intent is spread over d and i for informational messages, and over e, exception and errorWithCause for failures. The goal is a single vocabulary: info for ordinary messages and error for failures with a tag, message and throwable. The gift panel's three debug calls therefore become info calls. Their message strings and the surrounding early returns on defaultLayout stay exactly as they are. Only the method name changes.

I am treating this as a mechanical rename and not adding a wrapper or changing log levels per call site, because the point is uniform naming. I still need to check that Logger2.info accepts both the single-message form and the tag-plus-message form used here and elsewhere. I also need to check whether any remaining old-name calls exist in files I haven't touched, since leftovers would keep the inconsistency or break the build if the old methods go away. There isn't much for a test to pin down beyond the project still compiling and the log output staying the same.